Bottom-sheet destinations should run on accompanist's bottom-sheet navigation instead of the app's own navigator, while keeping the rule that users cannot drag sheets open or closed. Sheets must appear and disappear only through navigation, so the back stack always matches what is on screen.

Today `ModalBottomSheet` takes a `BottomSheetNavigator` that resolves inside `app.bottomsheet2` itself, probably a local navigator kept so the host can control gestures. I want to take accompanist's `BottomSheetNavigator` instead and keep this composable as the host. Accompanist's own `ModalBottomSheetLayout` for the navigator gives no way to turn off the drag gestures. The host therefore has to reach the navigator's sheet state and content, which are internal to the library. That is why I suppress `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` at file level. I accept that coupling to library internals rather than keep a second copy of the navigator. I also opt into `ExperimentalMaterialNavigationApi` and add a doc comment that states the gesture rule.

I fix the JVM names with a file-level `@JvmName` and a function-level one on `ModalBottomSheet`. That probably keeps the generated names stable and clear of clashes with accompanist's identically named declarations. Call sites still need a look. They must create accompanist's navigator and register it with the `NavHost`. The local navigator can probably go, which I need to check. A test should show that a swipe on an open sheet neither dismisses nor expands it. It should also show that navigating to a sheet destination and popping it shows and hides the sheet.